The challenges tab calls the duels screen through a shorthand extension helper instead of the duels screen's lowered entry point. This skips the composer and restart wiring the other screens now use. The challenges tab should call the duels screen the same way, so it composes and recomposes consistently.

Right now ChallengesContent imports screens.showDuelsScreen and calls ScreenComposables.showDuelsScreen with a trailing lambda that converts the selected item to an Int. The lowered helpers in ScreenComposables are moving from runComposable to runRestartable. That path takes an explicit Composer, changed and defaults. Its doc comment says showDuelsScreen is restarted by ComposeContentLambda kind 12. So this call site should go straight to that lowered form and pass currentComposer, 0, 0, matching the other updated callers such as the LiveWorkoutsContent pages and the TrainerCard call.

I'll drop the shorthand import and pass the selection callback as an explicit (Any?) lambda. It still casts to Number and calls toInt before onChallengeSelect. The changed and defaults of 0 mean nothing is treated as stable or defaulted. Whatever else still uses the old shorthand probably needs the same update. A test should check that tapping a challenge passes the correct Int and that onChallengeClick still fires.